The home screen activity no longer builds against the current versions of the shared modules it depends on. It still calls APIs that have since been renamed or moved: the alert-dialog button listener, the account-bind-state helper, the app-context holder, the web-URL manager accessor, the error-message lookup, the React Native event call, and the download-task lookups. Page navigation also goes through an entry point with unclear short names instead of the routing library's public builder. The activity should compile again and behave exactly as before. That means the same routes and extras, the same dialogs, and the same broadcast handling on every supported Android version.

Right now this activity sends the user to other pages through a chain like `c.a.a.a.c.a_2.c().a(path)`. Extras are attached with one-letter calls (`H`, `R`, `N`, `I`), a green-channel flag is set with `x()`, and the final step is `A(this)` or `z()`. Those names are unclear, and the neighbouring device-home files are switching the same calls to `ARouter.getInstance().build(...)`. I will do the same here so there is one routing idiom across the codebase. Going by how the arguments are used, the mapping is: `H(bundle)` becomes `with(bundle)`, `R` becomes `withString`, `N` becomes `withInt`, `I` becomes `withBoolean`, `x()` becomes `greenChannel()`, and `A(activity)` or `z()` become `navigation(activity)` or `navigation()`. The route strings and the extra keys stay exactly as they are, because the target activities read those keys.

Most of the remaining edits are renames that the updated modules require. `LCAlertDialog.OnClickListener` becomes `AlertButtonListener`, and the `onButtonClick(dialog, button, isChecked)` signature stays the same, so the dialog bodies don't change. `AccountBindState` moves to `usermodule.utils`. `AppContextHolder` moves to `base.global.common.env`. `WebUrlManager.Companion.getInstanceLazy()` becomes `getInstance()`. `ErrorMessageUtil.getErrorRes` becomes `getErrorResId`. `ReactNativeManager.sendEvent` becomes `broadcast`. On `ProcessDownloadManager`, `getTasks(sn)` becomes `getTasksByDevice(sn)` and `stopTask(task)` becomes `cancelTaskById(task)`. That last name suggests it takes an id, but I'm calling it with the task object. I still need to look at its signature, and also confirm that cancelling has the same effect on a sleeping device's downloads as stopping did.

For the network receiver I'm replacing `ContextCompat.registerReceiver(..., RECEIVER_NOT_EXPORTED)` with an explicit branch. When `Build.VERSION.SDK_INT >= 33`, I call the platform `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Below that I call the two-argument form. This keeps the not-exported flag on the API levels that use it, and old devices get the plain call. I have to make sure `Build` and `Context` are imported. The `ContextCompat` import is probably still needed elsewhere in the file, so I'll leave it.

There are a few edge cases. In the robot-alarm navigation, `refId` goes through `withInt`, so it has to be an `int` where it is declared. If it's a `long` or a `String`, the target page would read a different type, so I'll check that declaration. The delayed runnable calls `navigation()` with no context, which routes through the application context just as the old `z()` did. The media-play shortcut keeps `greenChannel()` so that any interceptors are still skipped. I'm not changing the branches that pick the device-settings path versus the detail page.

Beyond this file, the other modules have to provide the renamed APIs. The device-search and device-list code is migrating the same way, but I can't assume every caller of the old routing chain, or of `sendEvent` and `getErrorRes`, has been updated. A project-wide search for the old names is needed before this will build.

A test should check that each route opens with the right extras: `device_id` and `product_id` on the robot middle page, including the error title, the int ref id, `ALARM_ID` and `robotErrorPageUrl`; `device_id` and `AUTO_GO_PAGE` on local storage; and `FROM_FINGER_GUIDE=true` on account security. It should also check that the network and notification-click broadcasts still arrive on devices below API 33 and on 33 and above. It should confirm that the upgrade, two-step-verification, country-tip and account-bind dialogs still react to their buttons and pass through the checkbox state. Finally, it should confirm that a device going to sleep cancels that device's download tasks.